When an ImageLoader image is served from the disk cache instead of memory, the file it decodes from seems to stay open. On an app that scrolls through many icons, these open descriptors pile up until the process runs out and loading starts failing. Disk-cache hits should close their files once the bitmap is decoded.

The disk-hit path in ImageLoader probably opens a stream on the cached file and passes it to the bitmap decoder without closing it afterwards, so each hit leaves one more descriptor behind. I want the stream closed whether decoding works or not, most likely with try-with-resources or a finally block around the decode, rather than leaving it to the garbage collector. I should also check the other paths that read cached files and close their streams the same way. Decoding straight from a path is another option, but an explicit close in the existing code is clearer and also covers the failure case.

To test it, I clear loader.memoryCache before each displayImage call, so every load has to come from disk. I do this ten times, waiting each time until the view shows the 64-wide icon. Before the loop I count the entries in /proc/self/fd, and after it I assert the count is still below the starting count plus ten. That bound leaves room for unrelated descriptors but fails if every disk hit leaks one.